The settings screen uses cryptic single-letter member names: the profile preference's click listener is set through `k` and `Preference.d_2`, and the migration snackbar through `Snackbar.k(...).l()`. Readers cannot tell what these lines do. Use the readable public API names so the code is maintainable.

In the settings fragment, the profile preference gets a click handler that builds an Intent for ProfileActivity. It is assigned through a property called `k` using a lambda typed as `Preference.d_2`. In `showAccountMigrationStarted`, the code builds a snackbar with `Snackbar.k` and displays it with `l()`. These names are unclear. The matching documented members are `onPreferenceClickListener` with `Preference.OnPreferenceClickListener`, and `Snackbar.make(...).show()`. Switching to them keeps behaviour identical. The LENGTH_INDEFINITE argument and the click body stay as they are.

Nearby calls like `A()`, `U(...)`, `T(...)` and `E0()` are also unclear. I'm limiting this step to the listener and snackbar, and I'll check whether those other calls and other files need the same renaming. The main risk is compiling against the right library version, where these names actually exist. A test should confirm that tapping the profile preference still opens ProfileActivity and that the migration message appears with indefinite length.